Packs bought or downloaded from the shop do not work as their category promises. Every download lands in the sticker storage, whatever kind of pack it is. A downloaded frame pack never appears among the editor's frames, so "USE" on a frame pack cannot apply a frame. A background pack cannot put its background behind the cut photo. Frame and background packs should open the editor ready to use: frames listed and applicable, and the background applied after the cut. "My materials" must still list every downloaded pack.

Today `Downloader.startDownload` always builds its target folder from `ViewUtils.getStorageDir(activity, "/s/", "")`, so every package goes to the sticker storage, whether it is a frame, a background or a sticker pack. `ShopFragment` lists only that same folder, which is why "my materials" looks fine. The existing materials test even asserts a frame pack's first file ends with "s/frame_1/frame_1_1.png". The editor looks elsewhere: the frame-pack case in `FrameEditorActivityTest` writes its pack under "files/f/mypack", so the frame list reads the "/f/" storage. A frame pack stored under "/s/" is therefore invisible to it. Backgrounds probably have their own "/bg/" storage on the editor side, and that needs a check when I wire the test.

The fix belongs in the downloader: choose the storage from the item's category. `startDownload` already receives the item id. Rather than add a category parameter and touch every caller, I look the id up in `AppData.stickerCache.getItems()` and map "frame" to "/f/", "background" to "/bg/", and anything else to "/s/". An id that is missing from the cache keeps today's sticker behaviour, which is the safe default for a pack I cannot classify. Moving the editor to scan "/s/" would be the other route, but it would mix categories and break the existing "/f/" convention.

Backgrounds need one extra file. The pack's cover, the thumbnail, is saved as "name.dat" beside the folder in "/bg/", not inside it. The editor or cut flow probably uses that cover to represent the pack, and I need to confirm this. Only backgrounds store it. Other categories keep showing the thumbnail from the server. The cover download runs after the package inside the same try, so a failure still deletes the folder. Whether a half-written cover file can be left beside it needs a look.

`ShopFragment` must then scan all three storages, in the order frames, backgrounds, stickers. Each folder is sorted and kept only if non-empty, exactly as before. Otherwise frame and background packs would vanish from "my materials".

For tests, I want end-to-end coverage through the shop rather than a hand-written folder. A helper taps the item at a position in `rcvShop`, clicks the preview's button, waits until it reads "USE", clicks again, and answers the picker with `HomeHost.pick`. The frame test uses position 0 and starts the editor from the resulting intent via `EditorHost.start`. It asserts two frame paths, the first ending "f/frame_1/frame_1_1.png", and that applying changes the pixel at (0,0). The background test uses position 6. It asserts "bg/background_1.dat" exists, builds `CutActivity` with the intent, and clicks `btn_cut_done`. It then starts the next activity as the editor and checks two `overlayStickers`, the first under "bg/background_1/". Finally it waits until the editor's pixel (0,0) equals the decoded background's pixel. The materials test's expected path changes from "s/" to "f/".

With the shop test covering the real frame pack flow, I drop the synthetic frame-pack block from `FrameEditorActivityTest`. It only checked a yellow frame written straight into "f/mypack", and the sticker part of that test stays as it is.